The city-jobs test only checks that the current works list shows entries, and it expects both works, including an emergency one. It doesn't check that works are narrowed to the user's own registered address, and it doesn't cover sharing a work at all. The wanted test sets an address, expects only the work at that address, and checks that sharing a card opens the chooser with that work's link.

Today the test attaches a WorkListPresenter with no address registered. It expects ids 1 and 2, with the second flagged by isEmergencyWork. The comment I plan to add names the user's address as ул. Весенняя, 5 and says the other item is an accident on пр. Ленина. I want to pin the address-scoped behaviour, so I first POST v4/jkh/address to the fake jkh server with the town, street, house and flat ids. Then only work 1 should come back. I also still assert that showLoadingProgress ends false. I'm inferring that the presenter or repository filters by that address; that still needs a look.

For sharing, I keep the presenter in a variable, call onShare on the first item and wait for showShareAppChooser. The third argument should be the work's short link, "https://links.example/w/1". Probably the fake link service has to produce that URL. The test gets a clearer name to match what it now covers.